The count queries in CollectionProvider keep their SQL in locals named s2 and s3. These names say nothing about what the strings hold, which makes the branches that build the filtered count hard to follow. Readers have to trace each local to learn which one is the bare SELECT COUNT prefix and which one is the full statement with its WHERE clause. The same naming problem is being cleaned up elsewhere in the codebase. The locals should get descriptive names, and query behaviour must stay exactly the same.

Both count branches in this part of the provider loop over a cursor of table names. When the name matches selectionArgs[2], they build a COUNT query against that table. The first branch puts "SELECT COUNT() FROM " plus the table name in s2 and appends the WHERE clause inline inside the rawQuery call. That clause filters on the Time_Stamp range, Store_Number and Emp_ID, and keeps rows whose UPC_number is not '99999' or is NULL. The second branch puts "SELECT COUNT(UPC_Number) FROM ..." in s2 and builds s3 from it with the time, store and employee filter. Depending on selectionArgs[5] and whether the table name contains "8000", it then appends "Standard<>999999" or "UPC_NUMBER<>5" to s3 before running it. The numbered names hide the difference between a prefix and a finished statement.

I am renaming the prefix to countSql in both branches and the assembled statement to sql. Each name is local to its own if-block, so reusing countSql in both branches causes no clash. I am deliberately leaving everything else alone: the SQL text, the bound arguments and their order, and the conditional appends. That includes the spacing, and the NULL handling that the existing comment explains. Restructuring the queries or sharing a helper between the branches would mix a behavioural risk into what should be a pure rename. The neighbouring classes get the same treatment in this sweep: the header-segment array in HttpHelper, the file variable in QuestionCache, the source and target parameters in FileMigration, and the collection database and update count in the CSV converter.

Since nothing observable changes, the useful check is that the generated SQL strings are character-for-character the same. An existing or new test should cover both count paths, including the DISPLAY and SHELFPLS variants and the 8000-table case. It should assert the same counts as before, with rows whose UPC is NULL still counted in the first path.